A few spots in the main plugin class are hard to read and one is misleading. The drop-item handler is named as if it handled an entity event, even though it takes a player drop event and cancels drops for dominus players. In the tree-felling code, the flag for whether a leaf touches a log from another tree has a name that does not say what it means. Two tab-hiding stream chains have a stray space before a call, and one value is stored in a temporary it does not need. Please tidy these up without changing any behaviour.

None of this is a bug fix. The plugin already behaves as intended, and the point is to make the code say what it does. The handler called onEntityDropItemEvent takes a PlayerDropItemEvent and cancels it when the player's UUID is in dominuses. Anyone searching for the player drop handler, or reading the method list, would expect an EntityDropItemEvent, which has different semantics. I am renaming it to onPlayerDropItemEvent. Bukkit finds handlers through the @EventHandler annotation and the parameter type, so the method name should not affect registration. I still need to search the project for any direct call or reflective lookup that uses the old name, though I expect none.

In the leaf-clearing loop, leaves within three blocks of baseLog are checked against their 3×3×3 neighbourhood. A leaf next to a log that is tagged in Tag.LOGS but is not in logBlocks belongs to a neighbouring tree, so it is kept. Otherwise it becomes AIR. The flag notGoodLog reads like a statement about a log, when it really records that this leaf touches another tree. touchesOtherTree matches the comment above it and makes the final check, only clearing when the leaf does not touch another tree, read naturally. The labeled break outer already exits all three loops, so the extra !flag guards on the outer two loops do nothing extra. I am leaving them alone because removing them is a separate decision, and the rename must not change control flow. I rename the flag at every use: the declaration, both loop guards, the assignment and the final check.

In the packet rewriting of metadata index 0, newV is created and then passed straight into values.set(i, ...). Building the WrappedDataValue inline in that call is simpler. The comment about keeping the original serializer still applies unchanged, and it still sits right above the construction, so it stays where it is. The index, the serializer and newFlags stay the same, and modified is still set afterwards.

The two hide_tab branches, one for players and one for dominus players, build their lists with ".stream() .filter(...)" and a stray space before the dot. This is only a formatting fix. The filters stay as they are: they exclude the player themselves and split on isDominus. The sendTabRemove and sendTabAdd calls that follow also stay the same.

No code change is needed anywhere else, apart from the check for references to the old handler name. There is no new behaviour to test. Any check should confirm what already holds: a dominus player still cannot drop items, and non-dominus players can. Felling a tree still leaves the leaves that touch a neighbouring tree's logs, including diagonally, and clears the rest. Toggling hide_tab in both sections still removes and restores the same players in the tab list.